The app no longer builds because the activities disagree on the name of the analytics page-tag property that the base activity declares. The guide screen needs to follow the one shared name, so the build compiles again and guide-screen visits still reach analytics under its own page name.

Today GuideActivity overrides `mobPageTag` with an empty default. `initData` sets it from `string_guide_activity_mob_key` during `onCreate`, and BaseActivity's `onResume` and `onPause` then hand it to `MobclickAgent.onPageStart` and `onPageEnd`. BaseActivity is switching its abstract property to `MobPageTag`, and SplashActivity and the new WebActivity already use that spelling. Unless GuideActivity follows, its override matches nothing, the abstract member goes unimplemented, and compilation fails.

I rename both the override and the assignment in `initData`. I don't keep the old name alongside the new one, because a second property would split the tag: the base class would read one while the subclass wrote the other, and analytics would get an empty string. Timing stays as it is, since the tag is still set in `onCreate`, before `onResume` reads it. Any other subclass of BaseActivity probably needs the same rename and still needs a look. A check should pin down that the guide screen's `onPageStart` and `onPageEnd` both receive the resource string rather than the empty default.